The developer-settings screens call the menu-row builder with different argument names. This screen passes `menuItem =` and `menuItemPosition =`. Another passes `get =`, `itemText =` and `onNavigate =`. The shared row API is being settled on a single naming: the row goes in as `item`, and a row has a `title`, a `position` and a click handler. This screen needs to follow that naming so it builds again. Its rows, their TOP/MIDDLE/BOTTOM placement and their navigation targets must not change.

Today `BaseDevSettingsScreen` builds a fixed list of dev-settings rows in a lazy list. Each entry wraps a `DevSettingsMenuItem` in `DevSettingsMenuItemBuilder`. The builder takes the row through a parameter named `menuItem`, and each row gives its placement through `menuItemPosition`. "Mobile Base Settings" is TOP. "WebView Tester", "JS Bridge Tester", "Universal Linking", "Deeplinks" and every entry from `graph` are MIDDLE. "About App" is BOTTOM. Each row ends with a trailing lambda that calls `navigationViewModel.navigate` with a route.

The trouble is that the dev-settings components have drifted apart in naming. The mobile base settings screen calls the same builder with `get =` and builds rows with `itemText` and `onNavigate`. This screen uses `menuItem` and `menuItemPosition`. The shared definitions are being unified: the builder parameter becomes `item`, and the row fields become `title`, `position` and `uiEvent`. The toggle and button builders move the same way. Once that happens, these call sites stop compiling.

I am updating the call sites to the new names. I am not adding deprecated aliases or overloads that keep the old names working. Aliases would keep two vocabularies alive, and that split is exactly what caused the drift. This is internal developer tooling, so renaming in place is cheap. `title` is already the field name used here, so only the builder argument and the position argument change. The navigation callback stays a trailing lambda. I still need to confirm that `uiEvent` is the last parameter of `DevSettingsMenuItem`, because trailing-lambda syntax only works if it is.

The edge cases to watch are ordering and placement. The `itemsIndexed(graph)` block still ignores its index and marks every dynamic entry as MIDDLE, so an empty graph leaves only the fixed rows. "About App" keeps its trailing comma after `position`, which Kotlin accepts. Because MIDDLE rows are sandwiched between a TOP and a BOTTOM, whatever comes after "About App" has to take over that position, as the existing comment says. That rule is untouched by the rename, but it is easy to break if someone reorders rows while editing. Beyond this file, the other dev-settings screens and probably the menu list components have to switch to the new names together. Any remaining callers of the old names still need a search across the project.

For verification, the project must compile with no leftover references to `menuItem =` or `menuItemPosition =` on these builders. A UI or screenshot test of this screen should check three things: the rows appear in the same order, they keep the same TOP/MIDDLE/BOTTOM placement, and tapping each one still navigates to the same route, including the entries that come from `graph`.